The per-page callbacks on PagedListView have names that say the opposite of what they do, and this keeps misleading people who read or implement them. The hook named onPageLoaded fires before a request starts. onPageError fires after a successful load, even for an empty one. onRequestResult declares its parameters as a URL, an HTTP status and an error code, but callers actually pass a message, a failure type and a page number. I want the three hooks to say plainly that they mean load started, load finished and load failed. Every caller and implementer should use those names, and behaviour should not change at all.

The loader drives a view through three per-page hooks, and their names do not match how they are used. The doOnSubscribe action calls onPageLoaded(page) before the request goes out, and the comment says this is so the view shows progress. Every success path calls onPageError(page) and then onDataLoaded, whether the bean list was used as received, tagged with dispatchId as groupKey, or was null or empty. Both failure paths call onRequestResult: the offline check with "网络错误" and type 0, and the subscriber's onError with "请求失败" and type 1. The interface still declares that method as (requestUrl, httpStatus, errorCode). The implementations in NewsListPresenter2 and NewsListPresenter3 have already renamed their parameters to (what/msg, opType/type, page), so the interface is the only place that still carries the misleading names.

The cause is plain naming drift. The hooks were probably named for an earlier meaning, and the calls moved on. The behaviour underneath is consistent: there is one hook at the start, one on a normal finish and one on failure. So I plan to rename the hooks rather than restructure anything. They become onPageLoadStarted, onPageLoadFinished and onPageLoadFailed(message, type, page). The parameter order and types stay as they are, so no call site needs its arguments reordered.

I also considered other options. I could keep the old methods as deprecated defaults that forward to the new ones, but that leaves two names for one event. It also risks an implementer overriding the old name and silently getting nothing. Another option is to merge finished and failed into one result callback. That would change what the presenters receive, and NewsListPresenter3 does extra work on failure: it posts "refresh" on RxBus. A straight rename keeps every observable effect the same, and the compiler points to every site that needs updating.

There are two edge cases I need to carry over unchanged, not fix by accident. In the entry method, when the network is down, the failure hook fires before any observable exists. When loadType is unknown, the default branch calls the finished hook without any start hook, and its comment still describes this as a page error. Inside the create blocks, the offline check can also fire the failure hook after the start hook has already run. Renaming changes none of this ordering. I will keep the calls exactly where they are and check that the Chinese message strings and the 0/1 type codes stay identical, because the presenters branch on the type.

Several other places change with this. The interface PagedListView and its Javadoc need updating. The overrides in NewsListPresenter2 and NewsListPresenter3 need the new names. NewsListRepository2 needs its database path and network path updated, including its deliver helper and both dispatchId branches. Both request methods in this loader need the same treatment, the news fetch and the search. Any other implementer or caller of PagedListView still needs a look, because an override left with an old name will fail to compile once the interface changes, which is useful. Anything calling through reflection or a string name would not be caught that way, so I should search for the old names as text too.

A test should pin down call order and arguments with a recording fake of PagedListView. On a successful response, the order should be start, then finish, then onDataLoaded with the beans and the right isRefresh. An empty or null list should give start, finish, then onDataLoaded(null). With dispatchId set, each bean should get that groupKey. A thrown error should give a failure with "请求失败", type 1 and the same page. Offline should give a failure with "网络错误" and type 0, and no subscription should be returned from the entry method. An unknown loadType should give only the finish hook.